The chat match code still uses the old matchdata request and result models. The HTTP service, observer, manager and view model should all use the shared chat match types in app.chat.match, like the config already does, so that one consistent model serves the whole match flow.

ChatMatchManagerApi.fetchMatchInfo returns Result2<Response<MatchResult>> from the matchdata package. Its neighbours ChatMatchHttpService and ChatMatchObserver reference the same type, while ChatMatchConfig already comes from app.chat.match. To move the flow onto the shared ChatMatchResult and ChatMatchReq, every signature in the chain has to change together, or the code will not compile. So the manager interface now returns Result2<Response<ChatMatchResult>>, and the stale matchdata import goes away.

The field names differ, so this is more than swapping imports. The partner id is matchedUid rather than opUid, and the rating now comes from matchedPhase. In the view model the 0L check that keeps polling must read matchedUid, and the reported property becomes stepProp. The manager implementation can keep its local aliases and only repoint the imports. I probably need to search for any remaining matchdata users. A test should check that a zero matchedUid schedules another query, that a nonzero one finishes as success, and that matchedPhase is what gets reported.